The image list adapter loads each thumbnail through a chain of unclear, single-letter calls on `d.b.a` types, each wrapped in casts. Nobody can tell what the chain does. The thumbnail should load with the same behaviour as now: center-cropped from the image path, showing the photo icon while it loads. The code should read clearly so it can be maintained.

In `onBindViewHolder`, the thumbnail goes through `d.b.a.b.e(context).m(image.path).b()`, then `.j(R.drawable.ico_photo)`, then `.w(viewHolder.thumbnail)`, with `d.b.a.g_2` casts between the steps. Going by how the other adapters map these calls, `e` gives the request manager and `m` loads a string path. `b()` is center-crop, `j` sets the placeholder and `w` is `into`. The project already imports `com.bumptech.glide.Glide` elsewhere, so I'm writing the same request as `Glide.with(context).load(image.path).centerCrop().placeholder(R.drawable.ico_photo).into(viewHolder.thumbnail)`. Keeping the plain Glide API, instead of wrapping the old chain in a helper, gets rid of the casts altogether.

The main risk is that `b()` means something other than center-crop. The other adapters map `c()` to centerInside, so `b()` as centerCrop fits that pattern, but I still want to check it. The sibling adapters (video, audio, document, result) are moving to the same style, so the `d.b.a` request-builder calls should be gone after this. A quick test should bind a row and check that the placeholder is `ico_photo` and the scale is center-crop.